The ad activities and common utilities log through LogUtils2, even though the SDK already has LogUtils in the same support package. Logging should go through that single utility everywhere, so output stays consistent and one helper is maintained instead of two.

Right now AdContainerActivity imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.e in onStop. The other activities (InterstitialActivity, AdShowActivity), DensityUtils and LoadingDialogUtils call LogUtils2.logChunkedError in the same way. The SDK has two logging helpers side by side, and I want every call site on LogUtils. The simplest approach is to keep the tags and messages as they are and switch the import plus the class name at each call. Touching only the call sites also keeps the output text unchanged, so anything grepping logs for "onStop" or the videoPath lines still matches.

What I still need to check is that LogUtils actually provides e(String, String) and logChunkedError(String, String) with the same behaviour. If chunking or the log level differs, the output changes quietly. Whether LogUtils2 can be removed afterwards depends on a project-wide search for remaining references, including other files not yet converted. A compile of the module is the real check here. Beyond that, a quick look at logcat during onStop and the interstitial flow should confirm that the messages still appear.